The canvas paint routine calls view() again and again in one paint: twice for the zoom and twice more to read the view point. That makes it noisy and may mean repeated lookups. It should fetch the view once per paint, then apply the same zoom and translation as now.

In paintComponent, the canvas gets a copy of the Graphics, scales by view().getZoom() on both axes, and translates by the negated x and y of view().getViewPoint(). That is four calls to view() and two to getViewPoint() for one transform. I don't know what view() costs. It may walk to a parent or do a lookup. Even if it is cheap, the repetition hides a simple transform. I plan to read view() once into a local GraphNode, and getViewPoint() once into a Point2D, which needs the java.awt.geom.Point2D import.

Behaviour should not change. The scale still comes before the translate, the signs stay negated, and the node loop and dispose() are untouched. A possible side benefit is that zoom and view point now come from the same object within one paint, though I would need to check whether view() can change during a paint. A null view() would still throw, only earlier. A test should render with a known zoom and view point and confirm the output is unchanged.